The WebView client and related classes hard-code raw API level numbers and the literal "android.intent.action.VIEW" string. That makes the version gates and intents harder to read and check. Use the named platform constants instead, with behaviour left exactly the same.

In CustomWebViewClient the URL-override path gates request.getUrl() on SDK_INT >= 21. Non-http URLs are opened through an Intent built from the string "android.intent.action.VIEW", and any exception from startActivity is swallowed. The second override has the same intent literal. None of this is wrong at runtime, but readers have to know that 21 means Lollipop and that the string is ACTION_VIEW. The same kind of magic number sits in CustomChromeClient's file-chooser gate and in CompatWebView.wrapContext's range check (above 17 and below 23).

I will swap in Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. LOLLIPOP is 21 and ACTION_VIEW equals that same string, so the comparison operators and outcomes stay identical. That includes the exclusive bounds in wrapContext, which map to JELLY_BEAN_MR1 and M. Wrapping the checks in a helper is another option, but it adds indirection for one comparison each. Other files probably need the same sweep. A test on a pre-21 and a post-21 SDK should show that url stays null below 21 and that non-http schemes still fire ACTION_VIEW.